Composable content in the sheet layout is wrapped by calling `h_2.d`. That is a helper whose class and method names say nothing about what it does. Call sites across the UI code are hard to read and review. I want these call sites to go through a clearly named helper that says it remembers a composable lambda, with behaviour left exactly as it is.

In `CommonSheetLayout`, two places build composable content: the sheet body from `CommonCountText`, and the surface content from a nested `CommonSheetLayout`. Each one goes through `androidx.compose.runtime.internal.h_2.d(key, lambda, composer)`. The names are unclear, and the same call appears in many other screens. I am moving to the helper class `ComposableLambdaCalls`, using its method `rememberComposableLambda` with the same three arguments: the same integer keys (1838399999 and -939761839), the same lambda instances and the same composer. The types and call order stay the same, so the keys that tie each group to its remembered lambda do not change.

This is a rename across the call sites rather than a local wrapper. The other files have the same pattern, and a wrapper would leave the old name in place underneath. Some sibling call sites still use `ComposableLambdaCalls.d`. Those need a look, to confirm that `d` still exists there or to move them over as well. A test should pin down that the sheet still renders and recomposes the same way: it shows its content, and the surface content appears only when `sheetState` allows it.